In the videos grid, a video whose folder or file name holds characters such as spaces or "#" (for example "Camera Roll/mid #2.mp4") does not load right. Its duration read fails and its title comes out wrong. The grid should show the real file name and duration for any filesystem path.

In the grid adapter, playPath is a plain filesystem path. The code hands it to Uri.parse both for MediaMetadataRetriever.setDataSource and for the title through getLastPathSegment. Uri.parse treats its input as an already-encoded URI string, so it does not escape anything. A "#" starts a fragment, which cuts "mid #2.mp4" down to "mid ". Other reserved characters are probably misread too. The retriever then opens the wrong location and the duration read fails, and the title is truncated. I'll build the Uri with Uri.fromFile(new File(playPath)), which encodes the path properly. For the title I'll skip Uri entirely and use File.getName(), which returns the name as it is stored on disk.

Other places in the project probably parse paths the same way and still need a look. The tests should move the fixtures into "Camera Roll" and include a "#" name. They should then check that the grid title reads "mid #2.mp4 00:05", and that the player still opens the file and reports its duration.